Period reminder alarms are computed wrongly in two places. When the reminder date comes from the next period's start date, the alarm drops the time of day the user chose. When the reminder falls on the period date itself, the neighbouring day is computed by a different helper from the rest of the class. Both should respect the user's settings.

In the alarm calculation, one branch builds periodDate by calling calculateAlarmDate with nextPeriodFromCurrent.getStartDate() and -remainderNo, then returns it as is. It never applies currentHour and currentMin. The stored start date probably carries no time, so that alarm likely fires at midnight instead of at the chosen time. I will set the hours and minutes on periodDate right after computing it, so this branch matches the user's alarm time. Normalising inside calculateAlarmDate is the other option, but that would change every caller.

Further down, when the period date equals currentAlarmDate, nextDayFromCurrentDate comes from calculateAlarmDate3(todaysDateWithoutTime, -1). Every other step here uses calculateAlarmDate. I still need to check how calculateAlarmDate3 differs, but switching to calculateAlarmDate keeps the offset arithmetic consistent. A test should schedule a reminder through the next-period path and assert the alarm's hour and minute. It should also cover a reminder whose date lands exactly on the period start.